When a page triggers a tq://share/ link, the share data gets corrupted. This happens if the shared URL, text or image address itself contains encoded characters such as & or =. Parameters get cut short or mixed up. Sharing should carry the exact values the page sent.

Right now the share handler in DetailWebViewClient strips the "tq://share/?" prefix and URL-decodes the whole query string. Only after that does it split on "&" and then split each piece on "=". Decoding first turns an encoded %26 or %3D inside a value back into a real separator. The loop then splits a visiturl that has its own query string into stray pieces, and text containing "&" gets truncated. Also, tmp.split("=") with no limit drops everything after a second "=", so a value like "a=b" loses its tail.

The fix is to split the raw string first, use split("=", 2) so only the first "=" separates key from value, and decode each value of text, img and url on its own. Decoding per value rather than once up front is the standard order for query strings. A test should feed a share URL whose url parameter contains an encoded "&" and "=" and check that visiturl, weibotext and weiboimg come out whole. A text, img or url parameter with no "=" would still throw on a[1]. That needs a look, though the surrounding try probably catches it.